Resuming the browser after it has been paused starts it over: the operator arrays and selection form are rebuilt instead of the current screen coming back. The record store is also left open on Ok and Exit, and the emptied form still offers Ok.

Today startApp always allocates fresh Handler and Holder arrays and goes through the whole setup. Any resume after pauseApp is therefore treated as a first launch, and what the user had typed or chosen is lost. The code already has a paused flag and startApp1, which resumes. So I check paused at the top of startApp and, when it is set, call startApp1 and return. The comment there says startApp1 clears the flag, so later calls follow the normal path. In commandAction, the Ok branch calls write() and the Выход branch exits, but neither closes the record store. Both paths should call closeRecord. After Ok, OpChoice is emptied and Frm only shows "Загрузка...". The Ok command stays on that form, though, and a second press would read a choice that has no index. I remove the command from Frm there.

The tests should pause and resume on the selection form before Ok, and check that the custom address still reaches Handler[0] and Handler[1]. They should also pause and resume via startApp after loading, and check that the same engine stays in Code_3 and that the "Адрес" screen is still current. Separately, the single-byte read in I needs to return -1 at end of stream. Right now it masks whatever byte is left in its buffer, and a test should assert -1 there.